The flights calendar bottom sheet no longer builds. Its view model, the flights DI entry point, the calendar date helpers and some utilities have been renamed or reshaped elsewhere in the flights module. The other flights screens (search, airport search, passengers) are being moved to the new shapes at the same time, and the calendar screen must follow. Users should see exactly what they see today: the same preselected range, the same select-button enablement and label with or without a price, the same price texts under dates, the same analytics events, and the same result passed back to the search screen.

The calendar fragment still builds on the old contract. It gets `CalendarViewModel` and its nested `Wish`, `State` and `SideEffect`. It injects through `FlightsComponent2.get().inject(this)`. It reads `flightDates`, `priceItems` and `priceText` from the state. It reads `dates` from `SideEffect.ShowDates`, and it sends `Wish.DatesSelected` with `fromLocation`/`toLocation` arguments. For dates it uses the `isEmpty`/`isComplete` properties, `currentDate()`, and `formatDateRange(context, dates)` as a free function. None of these fit the reshaped flights module any more. The sibling fragments now inject through `FlightsComponent2.getComponent().inject(fragment = this)`, and the search and airport-search fragments bind to renamed view models, so this screen has to be brought in line.

This is a rename-and-rewire job, not a redesign, so I keep every branch and comparison as it is. I switch to `FlightCalendarViewModel` and its nested types, and I call `getComponent()` with the named `fragment` argument, the same as the other screens. The state fields become `selectedDates`, `calendarPriceItems` and `price`. The side effect field becomes `selectedDates`. The wish takes `from`/`to`, and the dates stay as the third positional argument. I could add local aliases or extension properties that map the old names onto the new ones, which would keep this file almost untouched. But that leaves two vocabularies in the module, and the other screens are moving straight to the new names.

The date helpers need care. `isEmpty` and `isComplete` are now functions, so every use needs parentheses. A bare reference would not evaluate to a Boolean, so the compiler should catch a miss. Their import now comes from a package simply named `calendar`. It is unclear why it is shaped that way, and I use it as it stands. `formatDateRange` becomes an extension on `Context`, so the calls read `requireContext().formatDateRange(...)`. The later calls still pass `false` as the last argument before the dots are stripped from the text. `currentDate()` gives way to `DateUtils.today()`.

The edge cases must come through untouched. `getCurrentDates` still falls back to the argument dates, or to an empty `FlightDates`, while the state equals `FlightDates()`. The empty, depart-only and complete branches still return an empty list, the departure repeated twice, or the full range. The select button stays disabled when there is no departure, because the safe-call comparison yields null and `== false` then fails. It also stays disabled when the departure is before today. The price texts on the calendar are still reassigned only when they differ, to avoid redraws. The one-line fallback in `renderButton` still depends on `isLaidOut`/`isLayoutRequested` or on the layout-change listener. In the side-effect handler, `returnDate` is still null-checked before both leave and return events are logged. Otherwise only the leave event is logged. The fragment result still carries the dates under `flightDates`, and `fromDate` still defaults to true.

Beyond this file, the view model's `Wish`, `State` and `SideEffect` need to really expose the names I am binding to. I also need to check that `getComponent()` has an `inject` overload that takes this fragment type. The search screen reads the calendar result through the bundle `getParcelableCompat` extension and still expects `FlightsCalendarInfoResult.flightDates`, which I leave as it is.

Tests should pin down the behaviour, not the names. Given a departure only, the preselected list is the departure twice. Given no dates in the state, the argument dates are used. A past or missing departure disables the button. A `ShowDates` effect with a return date logs leave and then return, and posts a result under `FRAGMENT_REQUEST_KEY` with the same dates. Without a return date it logs only leave.